The AI theme detail screen and the AI training screen cannot be set up through the app's dependency injector today. The injector only knows how to fill SplashActivity, so the presenters and services these two AI screens depend on never get supplied, and the "/aitheme" deep link has to reach the detail screen by looking up a class name and a "start" method at runtime. I want both AI screens to be injectable like the splash screen, with their presenters and backing services wired in, so the AI flow can be entered from deep links and run end to end.

Right now the component builds providers for the shared services it gets from its dependency, including `aiThemeServiceProvider`, `recordServiceProvider` and `allListApiProvider`. It also keeps a `viewProvider` and providers for user, settings, download and collect services. The only thing it actually assembles from them is the splash injector, and `inject(SplashActivity)` is the only entry point in `FitnessInjector`. Neither AI activity can call into the component, so their presenter fields would stay empty. The deep link router works around the missing type by starting the detail screen through `startScreen` with a class-name string.

Wiring should follow the two-stage pattern the splash path already uses. Each presenter first gets a `MembersInjector` fed with the service providers it needs. A factory then combines that injector with `viewProvider`, and an activity-level injector takes the resulting presenter providers. I could instead construct the presenters by hand inside each activity, or keep reaching them by reflection. But that would split the AI screens from how the rest of the component works, and it would hide the service dependencies from the component.

For the detail screen, `AIThemeDetailPresenterImpl` needs the AI theme service and the collect API, and the activity also takes a `UserPresenter` backed by the user service and the local settings store. The training screen is the layered one. `AITrainingPresenterImpl` is built with the download service, local settings store and AI theme service. It is then injected into `TrainingPlaybackPresenter`, and that presenter is what `AITrainingActivity` receives. The generated helpers for the training presenter are named `AITrainingPresenter_Factory` and `AITrainingPresenter_MembersInjector`, without the "Impl". The reason for that naming is unclear to me, so I'll use those names as they are and leave a short comment on the nested chain.

Initialization order matters because every provider and injector is assigned in the component's initialize method. The AI ones have to come after the service providers they reference, `aiThemeServiceProvider` in particular. Inside the chain, each injector has to be built before its factory, and the playback presenter's provider before the activity injector. Otherwise a null provider is captured and only fails when a screen is opened. I assume these providers are unscoped, so each `get()` yields a fresh presenter. That is probably fine per screen, but I should check it against how the activities hold their presenters.

Other pieces move with this. `FitnessInjector` gains the two `inject` overloads, and the component implements them by delegating to the new injectors. The deep link router can call `AIThemeDetailActivity.start` directly. `AITrainingActivity` has to implement `AITrainingView` and switch its event subscriptions to `EventBus.getInstance().register`. It also has a stale `ModelFileChecker` import and an unused `LoginActivity` import to clean up. `TrainingPlaybackPresenter` needs a corrected `StandardPointUtils` import, view callbacks renamed to match `AITrainingView`, and `resumeVoice` and `resolveFilePaths` made public. `AITimeLineVM` needs a `getViewType`, which returns 0. Other call sites of the old names still need a look.

A test should build the component and inject a fresh instance of each AI activity. For `AIThemeDetailActivity`, it should assert that both the detail presenter and the user presenter are set. For `AITrainingActivity`, it should assert that the playback presenter is set and that the playback presenter in turn holds a non-null `AITrainingPresenterImpl` with its services injected. The "/aitheme" deep link should land on the detail screen with the `aiThemeId` query parameter passed through.